The gang detail screen's info header shows none of the gang's data. Its binding maps only the root and a single text view, holds the view model without reading it, and never rebinds, so the header stays blank. It should show the gang's rank, level, status, tag, code, value and summary in the header's seven text views, in that order, and each text should update when the matching view model value changes. This matters because the header is where users read a gang's details. The corporation detail header has the same gap and needs the same treatment.

Right now the gang info binding maps two views through mapBindings, the root cast to ConstraintLayout and one text view at slot 1, and tells the base class it has zero local fields. invalidateAll sets mDirtyFlags to 0x2L. setViewModel only stores the model and requests no rebind. onFieldChange always returns false, and executeBindings only clears the flags. Nothing the view model holds ever reaches the screen. That is the whole cause: no observation and no text assignment.

The header needs seven text views bound to getRank, getLevel, getStatus, getTag, getCode, getValue and getSummary. That means mapBindings should be asked for eight slots, the root plus seven, and the base constructor should be told there are seven local fields so each LiveData gets its own registration slot. I'll hold the text views in an array indexed 0 to 6 against bindings 1 to 7 rather than seven named fields. The loop in the constructor, the registration and the setText calls then share one index. The root only has its tag cleared, so typing it as a plain View is enough and doesn't tie the binding to the layout's root class.

For dirty tracking I'll use one bit, 0x1L, for everything. invalidateAll sets it, setViewModel ORs it in and now calls requestRebind, and onFieldChange ORs it in and returns true. I'm choosing this over one bit per field with a guarded branch for each. Rebinding seven short texts is cheap, and a single flag leaves no room for a bit-to-field mix-up. onFieldChange accepts only fieldId 0. That is probably the id a LiveData change arrives with, and other ids are rejected as before.

In executeBindings I clear the flags, then build the seven LiveData values, or an array of seven nulls when there is no view model. For each index I call updateLiveDataRegistration, so a null model unregisters the earlier observers instead of leaving them attached. Then I set the text through TextViewBindingAdapter.setText. A null LiveData or a null value gives null text, and a non-string value is shown by its toString. Whether the observers actually fire depends on a lifecycle owner being set on this binding wherever the gang detail screen creates or includes it. That still needs a look, as does the layout's ordering of the seven text views so the slots line up with rank through summary.

The same rework goes into the corporation info binding. It gets six text views for industry, address, city, country, founded and motto, six local fields, seven mapped slots, the same single dirty bit, and the same fieldId 0 rule. The class comments on both should say what each slot shows and that each is observed.

A test should open a gang detail screen from the seeded data and check that the header's seven texts, in order, match the gang's rank, level, status, tag, code, value and summary. It should also change one of those values and check that the matching text follows. Probably the game DB detail tests are where this fits, with a matching check for the corporation header's six fields.